Users can mark casino games as favourites, but favourite game templates still cannot be added or removed through the backend. Starring or unstarring a template should update the user's favourites on the server, so the choice persists across sessions and devices.

This file already imports SetGameFavouriteValue and the casino fetch-value models, so it probably handles casino favourites. Game templates have no matching path to the server yet. The remote layer now offers addFavourite and removeFavourite as extension functions on BetBuilderRemoteDataSource in the betbuilder package. Each one sends a FavouriteGameTemplateRequest carrying the gameTemplateId, returns whatever toApiResult yields, and wraps any thrown exception in ErrorResult(ExceptionError). Because they are top-level extensions, this file has to import them explicitly before it can call them. Adding them as extensions keeps BetBuilderRemoteDataSource itself unchanged.

I still need to check which code in this file gets a BetBuilderRemoteDataSource instance and calls these functions, and how it handles the untyped Result<*>. The calling code is outside the import hunk. A test should check that add and remove pass the template id through unchanged, and that an API exception comes back as an ErrorResult rather than being thrown.